The view-binding classes have names that don't match their layouts. The binding for activity_feature is called NoticeBinding, and others such as TwoTextBinding and ConstraintBinding are just as vague. Each binding should be named after the layout it inflates, so readers can tell which screen a binding belongs to.

FeatureActivity extends BaseActivity parameterized on NoticeBinding, and its inflateBinding calls NoticeBinding.inflate. That class actually inflates R.layout.activity_feature and exposes titleText, container, header and list, so the name says nothing about the screen. Sibling bindings have the same problem. TwoTextBinding inflates dialog_accept, ConstraintBinding inflates fragment_onboarding_page, HeaderBinding inflates activity_splash, and LabelPairBinding is used by OptionsFragment. I'm renaming each one to the standard view-binding convention for its layout, so this one becomes ActivityFeatureBinding. I'm not adding a fresh class next to the old one, because that would leave two names for the same thing.

The rename doesn't change behaviour. The fields, constructor order and bind logic stay the same, so setupViews in FeatureActivity still reads the same properties. What does have to change is every reference: the import, the BaseActivity type argument and the inflateBinding body in FeatureActivity, plus every other user of the renamed bindings. I should search the project for any leftover old names. A compile of the whole module is the main check. A smoke test that FeatureActivity inflates and shows its list would confirm the wiring still works.